In the community list, calling clear() while a page request is still loading does not reliably stick. When the request finishes, its items, paging flags and final status are written onto whatever list state is current at that moment, so the list cleared by clear() can fill up again or show a stale status. A cleared list should stay cleared. Results from a request started before the clear should have no effect, and state updates should run on the UI thread.

The load method takes the current CommunityListState, sets status to 0 and publishes it, then fires the compact-communities request. Both continuations read state.getValue() again when they run and change that object directly. In the success step that means resetting or appending items. In the always-run step it means setting status to 2, then 3 with endReached or 1, plus the message. If clear() has swapped in a new state object in the meantime, the late response writes into the fresh state. Neither continuation names an executor, so they probably run on a background thread and race with UI-side changes.

My fix is to keep a reference to the state object the request began with, as a final requestState. Each continuation bails out when state.getValue() is no longer that same instance. An identity check is enough here. I am assuming clear() installs a new object; that still needs a check, because if it mutates the existing one in place the check never trips. I also pass Task.UI_THREAD_EXECUTOR to both continuations so the check and the writes are ordered with clear(). A test should start a load, call clear(), let the response complete, and then assert that the items, status and endReached of the cleared state are unchanged.